When a new authentication is added to what the user already holds, as happens when switching user or logging in through SAML, its authenticity is never worked out and stored on it. Code that reads it later, such as the switch-user config reading a previous authentication's authenticity directly, gets nothing or a stale value. Added authentications should carry their resolved authenticity. The holder should also be usable wherever code only needs to set the current authentication.

Today, adding an authentication to AuthenticationHolder collects the auths already held (when the current one is a HeldAuthentication). It appends the new one and sets a fresh CompositeSuccessAuthentication. Nothing along that path resolves the new auth's authenticity. The SwitchuserAuthConfig resolvers for SwitchedSuccessAuthentication are moving away from calling compositeUserAuthenticationAuthenticationResolver on the previous authentication. They will read getAuthenticatedUser() and getAuthenticity() straight off it. That only works if the previous auth already holds its authenticity when it is added. So when the incoming authentication is a GenericAuthoritiedSuccessAuthentication, I resolve its authenticity with the composite resolver and call setAuthenticity on it before appending. I do this once, when the auth comes in, rather than on every read, so the switched auth's resolvers don't recurse into the resolver again.

Other authentication types pass through unchanged. For a SwitchedSuccessAuthentication that is itself generic, resolution probably goes through its own registered resolver. That resolver reads the previous auth's already-stored authenticity, so the previous auth must have been added this way first. I still need to check that getAuthenticatedUser on the previous auth is populated in the same way.

The holder also takes on the AuthenticationSetter interface, so the new SAML config can depend on that interface alone. A test should add a generic auth and assert that its authenticity equals what the resolver returns. A second test should switch users and check that the switched auth reports the previous auth's authenticity.